In the settings screen reached from Me, the night-mode switch only saves the preference: the screen and the rest of the app stay in day colours until something else refreshes them. The "read control" row also does nothing when tapped. Night mode should take effect right away, and read control should open the reading settings.

Today the night listener in ActivitySettingAbroad compares the checked state with the stored mEnableNight. When they differ, it calls only setEnableNightMode(isChecked), which writes the flag and nothing more. The current activity is never re-themed. I'll call switchReadMode(ActivitySettingAbroad.this, isChecked) on the general config instead, because it takes the activity and can probably apply the mode and not just store it. I still need to check what it does beyond saving. I'll keep the existing guard so that a state already matching the config causes no write. Other screens should pick up the theme when they come back: ActivityBase and FragmentActivityBase apply NightThemeManager in onResume.

For read control I'll override doClick. When the view is readControlText, it starts ActivitySettingCHM. Push settings and about get no screen here. I should confirm that readControlText is wired to the base click handling. The test should click found_night and then assert that mEnableNight is true. It should click setting_read_control and then assert that the next started activity is ActivitySettingCHM.